On the "360" platform, login reports success even when the identity provider gives no response or returns a fault. A failed authentication must come back as a failed login on every platform, so callers stop treating it as a successful sign-in.

In LoginManagerImpl there are two failure paths. The first runs when idpAuthResponse is null. The second is the else branch that logs the MHA fault code. Both check whether getPlatform() contains "360", and on that platform they build a LoginResponse with true and an empty message. On other platforms they correctly return false with a reason. So a missing or faulted authentication counts as a successful login whenever the platform string contains "360". The fix is to pass false in both 360 branches.

I keep the empty message for 360 rather than folding the branches into the generic ones. That platform probably shows its own error text, and message handling is a separate question. What matters here is the success flag. No other files change, but callers that relied on 360 always succeeding still need a look. Tests should cover both paths, a null response and a fault response, with a platform containing "360", and assert that success is false.